Several callbacks and handlers in the Panda ad and information-feed code use meaningless parameter names such as arg0/arg1, i, s and e2. This makes the sorting comparator and the listener overrides hard to read and review. Give these parameters descriptive names so the code explains itself, and keep all runtime behaviour exactly as it is today.

In PandaInformationFragment the Comparator that moves TouTiao-sourced items to the front takes arg0 and arg1. Which one is the left operand only becomes clear after careful reading, and that matters because the sign of the result depends on it. The comparator returns 1 when only the second item is TouTiao, -1 when only the first is, and 0 otherwise. I'm renaming the two parameters to left and right so that ordering is obvious, and I'm leaving the branch logic and the existing comment alone. The two onDownloadStatusChange(int i) overrides get status, even though their bodies are empty. This is a pure rename, so the risk is low. The one thing to get right is to swap every use inside the comparator consistently, so that no condition silently flips which item it checks.

The same cleanup applies to the neighbouring files. In PandaWebviewActivity and PandaFlowManager the onAdFailed and onADFaliedLoaded callbacks name their string parameter s, which I rename to error. In PandaMediaManager the catch blocks use e2, which becomes e. I also update the concatenated "AD_FF_ERROR: " message that references the PandaFlowManager parameter. A test would pin down that items with a TouTiao source still sort first, that the relative order of the rest is unchanged, and that the error strings are passed through unchanged.